The module tests (VectorModuleTest, WebMapModuleTest, WebMap5ModuleTest, TileServiceTest) need the dataset that the dataset engine's own test writes. Today each of them gets it by reaching into prirotor.GeoDatabaseTest through reflection. That is verbose and repeated in four places, and it breaks silently if a field or method there is renamed. I want these tests to produce the dataset through an ordinary, compile-checked call.

Right now, in VectorModuleTest's setup, the code looks up prirotor.GeoDatabaseTest with Class.forName and opens its constructor. It sets the @TempDir field db to the target folder, then invokes writeDataset(String, boolean) twice, once for "places" (false) and once for "live" (true). The other three module tests copy the same block, and each writes only "places". The reflection exists only because GeoDatabaseTest is package-private and its writer is an instance method that reads the db field. A rename would only fail at run time.

Making GeoDatabaseTest public and giving it a public static writeDataset(File folder, String name, boolean dynamic) is better than widening the field and the instance method. The static helper builds an instance, sets db to the folder and delegates, so the JUnit @TempDir field stays untouched for the engine's own test. Each caller then needs one line per dataset and an import of prirotor.GeoDatabaseTest, and the java.lang.reflect imports can go. WebMapModuleTest used fully qualified reflect types, so it has no imports to drop. The folders passed in and the dataset names stay exactly as they are now. The existing module tests are the check: VectorModuleTest should still find both "places" and "live".